The GOST object identifiers in the OID registry interface are named gostOidA through gostOidF. Those letters say nothing about which algorithm each OID stands for, so readers and callers have to look up the dotted string every time. The constants should be named after the GOST algorithm or signature scheme they identify. The OID values themselves and the validation behaviour must not change.

Today `OidRegistry` declares six `ASN1ObjectIdentifier` constants under opaque letter names. Each is built from a 1.2.643.2.2.x string, and `valid` is initialised from `validateOids()`. Nothing about the letters ties a constant to its meaning, so picking the right one means checking the arc by hand. I am renaming each constant after what its arc denotes. Arc 9 is the GOST R 34.11-94 hash. Arc 21 is the GOST 28147-89 cipher. Arc 20 is GOST R 34.10-94 and arc 19 is GOST R 34.10-2001. Arcs 4 and 3 are the two combined 34.11-94 signature schemes, with 34.10-94 and 34.10-2001 respectively. The dotted strings stay exactly as they are, so any encoded data keeps the same identifiers.

I considered keeping the old names as deprecated aliases. For an internal registry that only adds clutter, so I am renaming outright. That makes the change breaking for anything that references the old names. `OidRegistryTest` uses the first and last constants and has to switch to the new names. I still need to search the project for other uses of the `gostOid` names. `validateOids()` probably checks strings rather than field names, but I should confirm it does not refer to the old identifiers. The test should keep asserting that `valid` is true and that the renamed constants still resolve to "1.2.643.2.2.9" and "1.2.643.2.2.3". That pins down that the rename did not shift any value.